The GET and POST methods in PageFetcher leak network resources when a request goes wrong. If reading a response, writing the POST body, or anything else in the request throws, the response stream, the POST output stream and the HTTP connection are left open. Exceptions are only printed, so repeated failed loads slowly pile up open sockets. Both methods should release the connection and its streams on every path, whether the call succeeds, gets an error response code or throws. The results callers see (response code, message, loaded state) should not change.

Both fetch methods declare the HttpURLConnection, and the POST method also the DataOutputStream, inside the try block. The InputStream taken from the connection, either getErrorStream or the normal stream, is declared there too. The POST output stream is closed right after the body is written, but only if nothing throws first. I find no disconnect call on the connection anywhere on these paths. If an exception is raised, control goes to catch blocks that only call printStackTrace. After that the method marks the loader as not loaded and returns. The locals are then out of scope and nothing ever closes them.

The fix is to declare the connection and streams as null before each try and add a finally block. It closes the output stream (POST only), then the input stream, then disconnects the connection, with a null check on each. Try-with-resources is the obvious alternative, but it fits poorly. The input stream is chosen by a branch on the response code, and the connection has to exist before its streams do. HttpURLConnection is not Closeable either, so disconnect still needs a finally. The success path probably returns from inside the try, and the finally still runs before that return. Close failures are swallowed with an IOException catch, so cleanup can never hide the real result. IOException must be imported, which I need to confirm.

There are a few edge cases. getErrorStream can return null, so the null check on in matters. On the success path the POST output stream gets closed a second time in finally. That should be harmless for a stream that is already closed, but I should confirm it. The bigger question is that the POST method hands the connection to the loader through setConnection, and maybe the GET method does too. Once the connection is disconnected in finally, any caller that later reads the connection from the loader gets a dead one. I need to check what uses that stored connection before I commit to disconnecting. I should also check whether the success path already closes in, because closing it twice is fine but worth knowing.

Tests should cover three cases against a local or stubbed server. On success, the loader must still come back loaded with the expected body and code. On a non-OK response, the message must still come from the error stream. When the stream throws mid-read, the method must return a not-loaded loader, and the stream and connection must be released. Counting close and disconnect calls on a fake connection would show that directly.